Fetching notifications, whether the full list or the details of a single notification by ID, leaves the reader that holds the downloaded JSON open after parsing. Repeated fetches leak streams or connections. Each reader should be released once Gson has consumed it.

Both fetch methods build a reader, hand it to gson.fromJson with a TypeToken (a Collection of Notification in one, a single Notification in the other), and then carry on: logging, copying into an ArrayList, or fetching the image and badge. The reader is never closed, so the underlying stream, probably an HTTP connection, stays open until garbage collection. On a device that polls notifications often, this adds up.

The smallest fix is to close the reader right after fromJson returns, before the logging and image fetching, so the stream is freed before the slower follow-up network calls. A try/finally or try-with-resources would also cover the case where parsing throws. Whether that fits depends on the language level and on how the callers handle exceptions, which still needs a look, so I'm keeping the plain close for now. Other places in the project that build readers the same way should get the same treatment. A test should check that the reader is closed after a successful parse, for both the list fetch and the single fetch.